The list row adapters are built on the in-house app.typebinding.AdapterDelegate base and create their views through an awkward inflate helper call carrying extra default-argument values. Move these rows onto the MultiType library's ItemViewDelegate with a plain inflate call, so every row type uses one common, maintained base.

SearchEmptyAdapter extends AdapterDelegate<FamilyEmptyViewData, EmptyHolder>. It binds only the tip text and inflates its layout with ViewExtKt.inflateContextView$default(context, getLayoutId(), parent, false, 4, null). The trailing 4 and null are a bitmask-and-marker form for default arguments, which is unclear to read from Java. Sibling adapters use the same pattern, some calling inflateContextView directly with the same extra arguments. I switch the superclass to com.drakeet.multitype.ItemViewDelegate and call ViewExtKt.inflateView(context, layoutId, parent, false). That gives the same four meaningful arguments without the default-argument bookkeeping. Doing it through the library base, instead of patching AdapterDelegate, avoids keeping two parallel delegate hierarchies.

The same swap applies to PresentAdapter, SearchResultAdapter, PresentEmptyAdapter, EmptyAdapter, BillRecordAdapter, FlowRecordAdapter and FollowRecordAdapter. I still need to confirm that ItemViewDelegate's abstract method signatures match the overrides each class declares. Some use onBindViewHolder, others use bind. I also need to check that inflateView exists with that signature and that the adapters' registration sites accept the new base. A test should confirm each row inflates without attaching to its parent and that the empty row still shows its tip text.